When I open a finished ride from the history, go to its summary and change the effort, the effort does not reliably come back as I left it. After backing out and reopening the summary, the spinner can show a different level, or the label and its icon do not belong together. Every effort level should survive a save from the history and reload in the same spinner position. It should also show the icon whose name matches its label, so riders can trust the effort they record against past rides.

The existing report test saves a ride with effort 3 through the post-ride report and checks the stored session, then stops once MainActivity comes up. It never goes back through the history, where the summary is reopened from the replay screen's summary button and saved again with a back press. The fault is probably in how that path maps the stored effort to a spinner position, or in how each row's text is paired with its drawable. Before deciding, I still need to look at the effort spinner's adapter and at the code that loads and saves effort in the summary fragment.

I want the test to check the spinner as the user sees it, not just the database value. A stored value can be right while the label or icon shown for it is wrong. The helper opens the summary from the replay and reads the selected view's spnrTxtImg_text and spnrTxtImg_image. Through Robolectric's shadow drawable it takes the resource the icon was made from, and it asserts that the entry name is "effort_" plus the label lowercased with spaces turned to underscores, plus "_on". That ties each label to its image by name, without hardcoding a table of labels.

The loop covers efforts 1 through 9. Position 0 is left out, since it is probably the unset entry and has no "_on" image of its own. Each pass selects the level, backs out so it is saved, reopens the summary, and asserts that getSelectedItemPosition equals the level. It also runs the label-to-image check on every open, so the first open at the stored 3 is checked too. For each level, the test pins down the round trip through the history, the selected position, and the label-to-icon match.